The navigate and praise protocol classes, ENUM_SS_HEAD_COMMAND among them, are typed against unclear short names such as ac and h from com.c.a. That makes them hard to read and check against the protobuf runtime. They should be written against the Wire runtime's real types so the generated-style code reads plainly and keeps behaving the same.

Right now ENUM_SS_HEAD_COMMAND implements ac and builds its ADAPTER through h.newEnumAdapter. Both come from com.c.a, and the names say nothing about what they are. The sibling messages give it away: SSC000007 already points its annotation adapter at "com.squareup.wire.ProtoAdapter#UINT32". So ac is WireEnum and h is ProtoAdapter. I'll rename to those types and leave behavior alone. The enum constants, their numbers (keep_alive stays 4097), the value field and the constructor all stay as they are.

This can't be a one-file rename. The other head enums need the same treatment, and so do the praise messages. Those use d as Message, ad/ae as WireField and Label, b_2.a as Internal.equals, and b.d.b_3 as okio.ByteString.EMPTY. If I rename only some of them, the types won't line up, so every reference has to switch over together. Callers of ADAPTER elsewhere probably still need a look. A test should round-trip each enum through ADAPTER, including the 4097 value, and confirm the encoded bytes don't change.